Parameter and local names in CreationsAdapter are unclear. The constructor takes `context1` and `items1`, and `shareFile` takes `choice` and `item` even though they are a MIME type and a file path. There is also a `shareVideoUri` that is used for any file type. Rename these so the code says what each value is, without changing behaviour, so the adapter is easier to read and maintain.

Today the constructor assigns `items1` to `this.items` and `context1` to `context`. `shareFile(choice, item)` passes `choice` to `setType` and wraps `item` in a `File` to build `shareVideoUri`. That URI goes out as `EXTRA_STREAM` together with a fixed body text in `EXTRA_TEXT`. The names hide intent. `choice` is really a MIME type, `item` is a filesystem path, and the URI is not specific to video. This fits a broader cleanup of similar numbered or vague names in other adapters and activities.

I plan to name the constructor parameters after the fields and assign them with `this.`, since a bare `context = context` would assign the parameter to itself. In `shareFile` I'll use `mimeType`, `path` and `shareUri`. Callers pass arguments by position, so no call sites change. The intent extras, the chooser title and the body text all stay exactly as they are. This is a pure rename, so no new test is really needed. An existing or quick check should only confirm that sharing still sends the same type, stream URI and text.